The fragments that call the door server decide whether a reply is successful by comparing the response code against a bare literal 200. This happens in the visitor pass confirmation page, the other visitor pass screens, the door list and the door detail screen. Anyone reading the code has to remember what that number means. The success check should name the HTTP OK status directly, so the intent is clear and every call site reads the same way.

In this fragment, three postExecuteTask callbacks check responseCode against 200: creating the visitor account, granting it each door, and the final call. When the code is 200, they log the text and parse it (BaseDoorResponse in the last two). Any other code is shown to the user as a communication error that includes the code. The same bare 200 appears in VisitorPassPage1Fragment, DoorDetailFragment, two places in DoorsFragment and VisitorPassesFragment, so I'll change them all together for consistency. I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard-library constant with value 200. That means no new class or constant of our own, and nothing is needed beyond an import in each file.

I considered a shared constant in HttpRequest or Util. I decided against it because the JDK already names this value, and a local alias would just be one more thing to look up. Behavior should not change at all. The comparison is still strict equality, so other 2xx codes still go down the error path, exactly as they do now. Whether that is right is a separate question. Because nothing changes at runtime, no new test is needed. Existing tests, if any, that feed a 200 and a non-200 code into these callbacks should still pass. It is also worth checking whether other files outside these fragments still compare against a bare 200.